Task classes such as StudyPlanOverallTask report failures with bare numbers: 10001 when there is no network and 10002 when a 403 means the token has expired. The same magic numbers are copied across many tasks, so their meaning is obscure and they can drift apart. These codes should be given shared, named definitions and used consistently.

In StudyPlanOverallTask the error handling sets the task result error to 10001 in the branch that reaches it without a network, and to 10002 when errorCode is 403. Any other code is passed through together with the errorObject. The Level Zero tasks and OnboardingListTask hard-code the same pair of numbers, and several of them have comments that spell the mapping out. Nothing ties these values together, and a reader has to guess what they mean. I'll add named constants in the errors package, CODE_NO_NETWORK and CODE_TOKEN_EXPIRED, and use them in every task instead of the literals.

The numeric values must not change, because callers probably compare against 10001 and 10002, so the constants have to hold exactly those values. The 403 comparisons and the pass-through branch stay as they are. I still need to check the remaining task files for stray literals and missing imports. A test should check that a 403 still yields 10002, that a no-network failure yields 10001, and that other codes and the error object pass through unchanged.